In the test harness, the activity launcher builds ElocustActivity through its whole lifecycle in one step and only then looks for a started TransfertDataService. Tests that check what happens after a report is saved need the service to exist the way it would on a device, so the start-up order should follow real Android.

Right now the launcher calls setup() on the activity controller, which runs create, start, postCreate, resume and visible one after another. Only after that does it pull the next started service from the shadow application and, if it is TransfertDataService, build and create it. On a real device, the service that onCreate asks for is created once onCreate has returned, before the later lifecycle steps. Here it is created after the activity is already resumed, so whatever onStart or onResume does with the service probably runs against one that does not exist yet.

I'll call create() only, fetch and create the service, and then carry on with start().postCreate(null).resume().visible() before idling. A short comment will say why the sequence is split. The ReportTest saving flow should pin this down: after a save the service is Connecting, and once discovery finishes it reports FailledBleuthooth.